In the message center list, a message that lacks a title, creation date or contents shows leftover text from another message when its row is reused while scrolling. Each row should show only its own message's data, with missing fields left blank.

Today convertView in MessageCenterFragment sets tvTilte, tv_time and tv_content only when the matching field of the MessageCenterBean is non-empty. The rows come through a CommonViewHolder and are probably recycled. So when a field is missing, its view keeps whatever text the row's previous message put there. The doc comment even states this: a missing field leaves the view untouched. That is the cause. The fix is to give each check an else branch that sets an empty string. I am keeping the isEmpty guards instead of always passing the raw value. The time goes through StringUtils.TimeChangeTime, and feeding it an empty or null date could misbehave. The doc comment needs updating to match the new behaviour.

The same pattern exists in the completed-orders list and in the grade list. In the grade list, a missing photo also needs its image cleared, so those change alongside this. A test should bind a fully populated message to a row, then bind one with an empty title, date and contents to the same holder. It should check that all three views end up empty, and that a populated message still shows its formatted time.